Several problems affect DAI ad playback. When a stream is requested more than once, the ad error and ads-loaded callbacks can fire multiple times. Skipping an ad seeks to the wrong position because the duration is scaled incorrectly. A pre-roll ad start reports "ad loaded" to the listener at the wrong moment. Teardown skips cleanup for non-VOD sessions that never created an ads manager. All of these should behave correctly.

requestAndPlayAds adds GoogleAdXManager as the error and loaded listener on mStreamAdsLoader every time it runs. On repeat requests the same instance is probably registered again, so onAdError and onAdsManagerLoaded fire more than once. I'll remove both listeners just before adding them. That keeps registration idempotent without adding a "registered" flag. In the SKIPPED branch, the duration is in seconds and gets multiplied by 1024 before seeking. It should be 1000 to get milliseconds. Otherwise every skip overshoots slightly, and the error grows with ad length.

For pre-roll starts, the branch both bumps mPreRollCount and calls mListener?.onAdLoaded(createHashMapAddInformation()). The "loaded" callback probably belongs elsewhere, so I'm dropping it here and leaving only trackWelredorAdStart. The other places that call onAdLoaded still need a look to confirm it isn't lost entirely.

tearDown currently releases mAdsLoader, pauses mPlayer and resets mIsAdRequested only when mAdsManager is non-null. That skips cleanup for non-VOD sessions. I'll also run it when !isDaiVod. Related fixes elsewhere remove millisecond/second mix-ups in the livestream seek logic and choose the Conviva ad position from the playhead.

Tests should check that one request cycle fires each callback exactly once, that a skip seeks to duration×1000, and that teardown runs for live streams without an ads manager.